The retry loop in NddsNetworkTask carries the label `ioThrow`, which suggests exception handling rather than retrying. The same loop in TopNetworkTask is labelled `importantLoop`. Both loops should share one name that states their purpose, so readers see them as the same pattern and can read the `break` statements correctly.

In NddsNetworkTask the send step runs inside a labelled while loop that repeats while `remainRetryCount > 0`. If the user cancels, it reports error 201, clears `responseData` and breaks out. If `responseData` is still null, it decrements the count and doubles `retrySec`. Otherwise it breaks. The label `ioThrow` names none of this. It sounds as if it relates to thrown IO exceptions, and a reader who sees `break ioThrow` might think it jumps into error handling. TopNetworkTask has the same retry loop under a different unclear label, `importantLoop`.

I rename both labels to `retryLoop` and update every `break` that targets them. That gives two in each file. It is a pure rename, so retry counts, backoff, cancellation handling and `resultCode` stay the same. I keep the labels instead of dropping them: the breaks sit inside if/else branches, and an explicit target makes the exit clear. No new test is needed. Existing retry and cancel behaviour should compile and pass unchanged.